The Formats class is only a loosely typed placeholder. Its fill and refresh methods take untyped arguments and return an unbound generic. It also builds its own Turkish locale. Callers in the owner panel (PatronActivity) cannot call it in a type-checked way, and the drawer's summary code cannot be written against it. It should declare the real signatures and share the app's number locale.

Today the class declares fillSummary and refreshFormats as generic methods over Object parameters, and both throw. showSummary is a plain Object. LOCALE is constructed separately as tr-TR. The summary code in the owner drawer has no typed contract to fill. The arguments are probably the PatronActivity, the firm code and the drawer's summary LinearLayout, and nothing is returned. showSummary is really a yes/no: whether the till entry is titled so the summary shows. So I make it a boolean. For LOCALE I point at AppUtils.LOCALE instead of building another Locale. That keeps drawer numbers formatted exactly like the rest of the app, comma decimals included. I still need to check that AppUtils actually defines LOCALE as Turkish.

The method bodies stay as gap throws for now. The goal is only to fix the shape, like the neighbouring ProfileSync and GroupRefresher, which also take PatronActivity and a firm code. Every caller passing these arguments has to match the new types, and any code treating showSummary as an Object needs a look. I also make the class final with a short doc comment. A compile-level check that PatronActivity's resume path and drawer builder call these signatures is the main thing to pin down. Beyond that, a test could assert Formats.LOCALE is the same object as AppUtils.LOCALE.